The base activity that every game screen builds on is hard to read and review. It uses raw numbers for window flags, intent flags, service bind flags, view ids, visibility states and SDK levels. It also casts findViewById results that need no cast, keeps throwaway locals, and sends the system-UI listener through a small static helper just to call hideSystemUi. I want this code to state its intent with the platform's own names and to lose the extra indirection. Fullscreen, keep-screen-on, duplicate-launch, service-binding and immersive-mode behaviour must stay exactly as it is today.

Today onCreate in BaseActivity adds window flag 1024 and calls hideSystemUi. It then installs a visibility listener that calls the public static BaseActivity.reapplyImmersive, which only calls hideSystemUi on the instance it is given. The ZennoRioActivity part of creation checks the intent for 0x400000 to catch a repeated creation while MicroApp.instance.gameRunning is set, adds window flag 128, and binds MCGDownloadService with flag 1. The navigation-bar check compares child ids to -1, visibility to 0, and masks the system UI visibility with 2. hideSystemUi tests the SDK level against 19. Every one of these numbers has a platform constant with the same value: FLAG_FULLSCREEN, FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_KEEP_SCREEN_ON, BIND_AUTO_CREATE, View.NO_ID, View.VISIBLE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and VERSION_CODES.KITKAT. The comments exist mostly to explain the numbers, so I will rewrite them to describe intent.

I will use the constants instead of wrapping the numbers in private named fields. The framework names are what a reader searches for and what lint knows. Swapping one value for an identical constant also cannot change behaviour. The overall flag values in hideSystemUi stay as they are. I only widen the local from short to int, because setSystemUiVisibility takes an int and the short was pointless narrowing. Splitting 5894 and 1799 into OR'd constants would be a good next step. I leave it out here so this pass stays easy to check line by line.

The static reapplyImmersive has no purpose beyond reaching the outer instance from the anonymous listener. The listener can call hideSystemUi() directly, since it is an inner class of the activity. So the static goes away. Before deleting it I need to search the project for other callers. Because it is public, something else may use it.

The casts on findViewById can go if compileSdk is 26 or higher, where the method is generic. It probably is, since several lookups already assign without a cast, such as gameLoadingView and layoutInstallTip. The playerModel and operationModel locals just repeat gamePresenter.model, so I pass that directly. In the nav-bar check I rename mContentParent to decorView and mLastHasRightStableInsets to navBarBackgroundShown. The old names describe something else entirely. In getResources I drop defaultScale and the displayMetrics local. The behaviour there stays the same: any font scale other than 1.0 still resets the whole configuration.

Other files need matching changes. I need WindowManager imported here. Intent and Context must already resolve in this file, which I still need to confirm for Context. ZennoRioActivity can drop its ZennoRioModel casts on presenter.model and the now-unused import. PermissionCallback has similar redundant locals and casts. NotificationHelper.getManager only forwards to getNotificationManager, so callers should use that directly. The magic notification id 1 should become NotificationHelper.PROGRESS_ID. That is only correct if its value is 1, which I will verify.

There is no intended behaviour change, so a test should confirm that nothing moved. The window should still carry fullscreen and keep-screen-on after creation. A brought-to-front intent while gameRunning is true should still finish the new instance. The download service should still be bound with auto-create and then started. A system UI visibility change should still trigger hideSystemUi, which on KitKat and above sets the 5894 flags. The navigation-bar check should still call hideSystemUi only when the navigationBarBackground child is visible and the hide-navigation bit is clear. Children without an id should still be skipped.